Several adapters and fragments bind their view models with hard-coded data binding variable ids (4 or 5). Those integers are assigned by the generator and shift whenever binding variables are added or renamed. A binding can then silently go to the wrong variable or none at all. Each call should reference its variable by name.

In MessageAdapter's row holder, bind builds a MessageRowViewModel lazily from the current and previous item and passes it to binding.setVariable(4, …). The 4 has to match the generated id of the layout's view model variable. Nothing ties it to the layout. If the generator renumbers after another variable shows up somewhere in the module, setVariable just returns false and the row renders empty. There is no crash to flag it. The generated BR class has named constants for these ids, so I'll import io.delivery.app.BR and use BR.viewModel. That matches the "viewModel" variable name the other row adapters and message screens use with id 4.

The same literal pattern appears in the fragments and other adapters. Those that passed 5 map to BR.vm, and I need to check each layout's declared variable name rather than assume it. The obsolete comments explaining the magic numbers can go. A useful check is that setVariable returns true for each binding, which confirms the name matches the layout.